The scheduled-brew actions in ExpertOneActions and ConnectActions, and the factory-reset flow in AbstractActions, each hard-code a 20-second timeout. If the value needs tuning, every copy has to be found and edited by hand, and they can drift apart without anyone noticing. All of these actions should share one timeout value, defined in a single place, while keeping today's 20-second behaviour.

Today each schedule-brew method in ExpertOneActions calls timeout(20, TimeUnit.SECONDS) on the action's Observable before wrapping it with Action.from as WRITE_PROGRAMMED_BREW. That covers the temperature variant, the recipe variant and the plain variant. ConnectActions.getScheduleBrewAction and the factory-reset getAction in AbstractActions do the same, and the factory-reset doc comment even says "the hard-coded 20 seconds". The cause is plain repetition of a literal. Both subclasses extend AbstractActions, so I put a single DEFAULT_TIMEOUT there and have every call site use it, still with TimeUnit.SECONDS. I prefer this to a per-class constant or a constructor parameter, because nothing yet needs different values per device.

The value stays 20 seconds, so timeout behaviour does not change. The comment saying the limit runs from subscription to the first emission or completion still holds. In the factory-reset comment I replace "hard-coded" with a mention of DEFAULT_TIMEOUT while keeping the 20 seconds visible. I still need to search for other literal 20-second timeouts in the action classes. A test should check that a scheduled-brew or factory-reset Observable that never emits fails with a TimeoutException after DEFAULT_TIMEOUT, using a test scheduler.